The text-dialog submit target class is called `k30`. That name says nothing about what it is. It is used in the bookmark naming and editing dialogs, the chapter rename dialog, `ReactiveTask`'s submit branch and a runtime test, and anyone reading those sites has to go look the class up to learn what the second argument is. The class's own doc comment already says it is what a text dialog submits its text for. I want the class to carry a name that matches that role, with behaviour unchanged, so these dialog call sites read clearly.

At present each text dialog in BookScreens builds a `ReactiveTask` with opcode 0. Its arguments are a `ComposeFunction2` that does the actual submit (adding a bookmark, renaming a bookmark via `dao.put(edited!!.copy(...))`, or renaming a chapter), a fresh `k30()`, a `Thunk` that closes the dialog, and the title or name state. In the opcode 0 branch, `ReactiveTask` casts its second slot to `k30` and keeps it as `target`. The class has no members. It exists only as a marker, and its doc comment describes it as what a text dialog submits its text for. The only problem is the name, which hides that purpose.

A rename fits better than a comment at each call site. Call-site comments would drift, and the cast inside `ReactiveTask` would still read as opaque. Making the class private or inlining it is not an option, because it is passed across the dialog API and the test constructs it directly. I am keeping it a plain public class in the same package with the same no-arg constructor. Then every `k30()` becomes `SubmitTarget()`, with no change to argument order or opcode. There are three sites in this file: two in the bookmark dialogs and one in the chapter rename dialog. The others are the cast in `ReactiveTask` and the `target` in `ComposeRuntimeTest`. Any other reference to `k30` in the project still needs a search, or the build will catch it.

There is no behavioural edge case, since nothing reads fields of the object. The existing test should keep passing unchanged apart from the constructor name. It pins down that empty text is neither submitted nor followed by onDone, and that the submitted list holds the target and the text once text is set to "Chapter 1".